The home page's newest-IPO table widget looks up its views with plain `findViewById` calls. A missing view goes unnoticed at the lookup and only surfaces later, as a null-related failure when text is set or a click handler is attached. The lookups should assert non-null at the lookup itself. That way a missing view fails loudly right there, and the code reads the same as the related IPO screens.

In `initView` the widget inflates `widget_ipo_newest_table_view` and wires `tv_newest_table_more` to open the full list screen via `IpoNewestTableListActivity.start(context)`. The data binding loops over every row, and for indices 0, 1 and 2 it fills the name and status `TextView`s with `stock` and `status`. Every lookup is a bare `findViewById<TextView>(...)` whose result is used directly with `.onClick` or `.also`. That leaves nullability implicit: if an id ever goes missing from the layout, the failure happens away from the lookup and is harder to trace. The new list and history activities I'm writing already use `findViewById(...)!!`, and MainIpoFragment is being switched to the same form. So I'm adding `!!` to each lookup here for consistency, so that a broken layout fails at the exact call.

I'm not caching the views in fields or switching to view binding. That would be a larger refactor than this widget needs. The row loop, its indices and the text assignments stay as they are. Only the assertion is new. Rows past index 2 are still ignored, and fewer than three rows still leaves the remaining views untouched. A simple instrumentation test should inflate the widget, bind three items, check each name and status text, and check that tapping "more" launches the list screen.